The push handling in TimerActivity names its payload parameter `s`, both in the binder callback `onPush` and in `updateUIPush`. That hides what the string is. Rename it to say it is the pushed message, and keep SystemActivity's matching handlers consistent so both screens read the same way.

Right now `onPush(String s)` gets a raw push string on a binder thread and posts a Runnable through `runOnUiThread` that calls `updateUIPush(s)`. That method passes the same string to `HardwareCmd.parse`. The single-letter name tells a reader nothing. The doc comment talks about a payload carrying option codes and online state, but the code never names it. I want the name `msg` in both methods. SystemActivity has the same callback and method shape, so I'm renaming there too and keeping the two activities parallel.

This is a pure rename, so behaviour stays the same. Parsing, the device id check against `chicoDevice.getId()`, and the option code branches are untouched. The only catch is the anonymous Runnable, which captures the parameter. I have to rename that reference too, or it won't compile. Nothing new needs a test. Existing push handling tests, if there are any, should still pass unchanged.